After the menu screen regains window focus without being paused first, as when the notification shade closes, the ground scrolls faster than it should. Each extra focus event seems to leave one more update loop running. The menu should always run exactly one scrolling loop, and pausing, stopping or destroying the screen should stop it reliably.

Every time `createRunnables` is called, it builds a new `Handler` on the main looper and starts a self-reposting runnable on it. The old handler is overwritten and never cleared, so its loop probably keeps reposting. Focus can return without `onPause` in between, so the `stillRun` flag never drops and two loops move the ground. Worse, the cleanup in `onPause`, `onStop` and `onDestroy` calls `handler.removeCallbacks(null)`. A null runnable matches nothing, so that call removes nothing, and those paths rely only on `stillRun` to stop the loop.

I'll switch all three to `removeCallbacksAndMessages(null)`, where null means "everything", and clear the previous handler at the top of `createRunnables` before replacing it. Clearing that handler fully is simpler than tracking the earlier runnable. The test should let the menu idle and check that the ground moves about one step per frame. It should then fire a focus gain with no pause and check that the rate stays the same instead of doubling.